A couple's pillar one pension gets the wrong end date when the owner is partner 2, or when the surviving partner has no death date. It should end at the later of the two deaths, and stay open-ended while either partner lives without a death date, so that widow benefits are projected correctly.

Right now lastDeathDate returns null when the owner has no death date. Otherwise it always looks up household.partner2's death date. When the owner is partner 2, the code compares the owner with themselves, so ben's holding ends at his own 2030 date even though anna lives until 2040. A second problem is the fallback: a missing partner2 death date returns the owner's date. That cuts off the widow pension for a surviving partner who has no known death. The existing getPartner already picks the other person relative to the owner. I'll use isCouple() to keep single households ending at the owner's date, then ask getPartner() for the partner's date, and return null if that is missing.

The test should cover both cases. In the first, ben (partner 2, died 2030) has a holding that ends at anna's 2040 death. In the second, dora's holding stays open because carl has no death date. The case where the owner has no death date is unchanged and still returns null.